Name and email checks in our lead forms disagree with each other. Some forms validate through the old realtor_core extensions and others through the shared common UI helpers, so the same input can pass on one form and fail on another. Every form should validate name, email and phone the same way.

This file imports isInvalidEmail and isInvalidName from realtor_core.extensions. Neighbouring lead-form files already use xIsInvalidFullName and xIsInvalidPhone from realtor.common.ui.components.helpers, so the two rule sets probably differ. The change I am making here is part of moving every lead form onto the shared helpers. I don't want to rename each call site. Instead I import xIsInvalidEmail under the alias isInvalidEmail and xIsInvalidFullName under the alias isInvalidName. The function body stays as it is, and only the behaviour behind those names changes. Aliasing the name check to full-name validation matters, because the old isInvalidName may have accepted a single name. The other extensions stay imported from realtor_core as before, including launchOnDispatcher, normalizePhone and splitName.

I still need to confirm that the helpers have the same receiver and nullability as the old extensions, so that each call site still compiles and reads the same way. The same swap goes into the other lead-form view models and use cases, including the phone check. A test should cover inputs where the two rule sets probably diverge: a single-word name, and borderline email formats.